The audio float widget still builds its view against the old OpenContext type from the custom protocol package. The message container now hands components a RuntimeContext, so the widget no longer matches the expected createView signature. It needs to work with the current container API so it compiles and shows up again.

Right now AudioFloatWidget overrides createView with an OpenContext parameter imported from the container's custom.protocol package. If it has a view cached in mView it returns that one. Otherwise it goes on to build a new one. The container side seems to have moved component view creation over to RuntimeContext in the common.component package. That probably means the parent AudioFloatView, or the interface behind it, now declares createView(RuntimeContext, ViewGroup), so the old override no longer overrides anything. The smallest fix is to change the import and the parameter type and leave the method body alone. I'm keeping the parameter name openContext so nothing else in the method has to be touched, even though the name is a little stale now.

I still need to check whether the body calls anything on the context that OpenContext had and RuntimeContext lacks. I also need to check that AudioFloatView and any sibling widgets have moved to the same type, or the override won't line up. A test should confirm that createView returns the cached mView when there is one, and that the widget builds its view when the container invokes it through the new context.